Several API-level checks in the launcher code compare Build.VERSION.SDK_INT against bare integers such as 16 and 14. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, matching how the rest of the launcher code is being cleaned up, and behaviour must stay exactly the same.

In TabLauncherFragment, three places branch on raw SDK numbers. Two use >= 16 to choose between setBackground and setBackgroundDrawable on the titlebar, and between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The third, in the resume path, uses >= 14 before calling ActivityHelper.eraseStartupSafeguardFlags. The comments explain the 16 cases, but the 14 one has no comment, so a reader has to remember which release that is. I'll replace the literals with the matching Build.VERSION_CODES names: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. These constants resolve to those same integers, so the comparisons and the branch taken on every device stay identical. I'm not introducing a shared helper, because the point is only readability and each call site already reads naturally with the named constant.

The same cleanup probably applies elsewhere. HomeButtonBroadcastReceiver (26 → O) and LauncherUtil (8 and 19 → FROYO and KITKAT) need the same treatment so the code stays consistent. No new test logic is needed. Existing tests covering the old and new API branches should still pass unchanged, since the thresholds are unchanged.